When loading the address book fails, the screen gets stuck. The pull-to-refresh spinner keeps spinning, and a failed "load more" gives no sign that it failed. Failures should end the refresh and show a retryable load-more failure, so that tapping the footer fetches the same page again.

Right now the callback passed to STY_NetAddressBook.netAddress handles the result only when an address object comes back. It collects the items and calls onAddressesLoaded. When address is null the callback just falls through, and the only thing it does is re-enable load more. In that case mecomponentSwipeLayout keeps refreshing. The load-more footer is also never told the request failed. And page has probably already been advanced before the call, so any retry would skip the page that failed.

I'll add an else branch. It always stops the refresh. When page > 1 it steps page back and calls loadMoreFail, so the footer's retry asks for the same page. For page 1 there is no load-more state to fail, so stopping the spinner is enough. I'll keep the existing re-enabling of load more at the end so it still runs for both outcomes. I still need to confirm where page gets incremented, so the decrement matches it. A test should check that the spinner stops on failure, that page returns to its earlier value, and that a retry asks for the same page.